The permission helper's location check is named `checkcLocation`, which looks like a typo. Its phone-state check is named `readPhone`, which does not say it is a permission check like its siblings. Call sites across the activities read poorly. The names should be consistent and descriptive, with no change in behaviour.

CheckAppPermissions exposes `checkCameraPermissions`, `checkRecordAudioPermission` and `checkWriteExternalStoragePermission`. Next to those sit `checkcLocation`, which checks fine and coarse location, and `readPhone`, which checks READ_PHONE_STATE. The stray "c" and the verb-less phone name make the call sites misleading. `readPhone` in particular reads as if it reads something rather than checks a permission. I will rename them to `checkLocationPermissions` and `checkReadPhoneStatePermission` to match the existing pattern. Adding aliases would only keep the confusing names alive.

Because this is a pure rename, every caller has to move with it. That means the bulk-check method inside the helper, DashBoardActivity's permission check and request-result handling, LauncherActivity's start-up check and its request-code 23 branch, and CaptureActivity's checks for location and phone state. In DashBoardActivity I will also update the comment that names the old method. The boolean logic around each call stays exactly as it is, including the way `locationCheck` is only re-read while it is still true. Compilation is the main guard here. Probably worth a quick search for any remaining references to the old names elsewhere in the project.